The JRXML template compiler fails to find its report templates on newer Java runtimes, and when the app runs under a class loader other than the system one. Looking up the main Form-27D template returns nothing, so compilation stops with a null pointer error before any report is built. The same lookup is used for the payment, tax, CIN, BIN, verification and AY2025/AY2026 NOP sub-templates. All templates should be found reliably wherever the application's own classes are loaded from, whether from a packaged jar or from the file system, so report generation works again.

Today the compiler finds every template with ClassLoader.class.getResource(...). That covers INITIAL_FILE_PATH and, on the jar branch, PAYMENT_TABLE_FILE_PATH, TAX_TABLE_FILE_PATH, CIN_TABLE_FILE_PATH, BIN_TABLE_FILE_PATH, VERIFICATION_FILE_PATH, AY2025_NOP_FILE_PATH and AY2026_NOP_FILE_PATH. The first result's getPath() goes into a StringBuilder. A '!' in that path switches on the jar mode, where each URL is opened as a JarURLConnection and fed to JRXmlLoader.load.

The trouble is the class the lookup hangs off. Class.getResource hands the work to that class's own loader. java.lang.ClassLoader comes from the bootstrap loader. On older runtimes a null loader fell back to the system class loader, so this happened to work. On module-based runtimes, a class in java.base resolves resources against the boot layer, not the application classpath. The same goes for a servlet container or any custom loader that holds our jar. So getResource returns null and getPath() throws a NullPointerException on the very first lookup.

I will anchor every lookup on JRXMLFilesCompiler.class instead. That class is loaded by whatever loader loaded the application, so it sees the same jar or directory as our code. Other options exist. The thread context class loader depends on the caller's setup and can differ between threads. Going through getClassLoader().getResource means dropping any leading slash, because ClassLoader names are never absolute. Class.getResource keeps the same name handling as today, so the path constants need no change. I still want to confirm that each *_FILE_PATH constant starts with '/'. The comment shows a resource under /resources/ in the jar, which suggests they are absolute. A relative name would now resolve under this class's package. Before, it resolved under java/lang, so it could not have worked either way.

All nine call sites must change together. If even one sub-template lookup stays on ClassLoader.class, the jar branch fails partway through with a half-built set of designs. The non-jar branch, lower in the method, derives its file paths from mainJRXMLPath, so fixing the first lookup covers it too. I should also check the rest of the project for other ClassLoader.class.getResource uses that would fail the same way. Fixing them probably belongs with this work.

Some edge cases stay as they are. A missing resource still gives null, and the code still dereferences it without a check, so a packaging mistake still shows up as a NullPointerException, not a clear message. The '!' detection and the JarURLConnection cast depend on the URL form the loader returns. A nested fat-jar loader could hand back a URL whose connection is not a JarURLConnection, so that is worth a look. The explicit jasper.reports.compiler.class property set before these lookups is untouched.

A test should run the compiler with the templates on the application classpath. It should assert that the INITIAL_FILE_PATH lookup returns a non-null URL and that compilation finishes without an exception. Ideally it does this once from an exploded directory and once from a packaged jar, so both the file branch and the jar branch run. It should check that every sub-template design loads. It should also run on a runtime newer than Java 8, since that is where the old lookup fails.